The example host app only has a "start" button, so the launcher can't exercise the library's user-info and points/rewards calls. These calls are: setting the user's gender and birth year, reading the unread count, the point record, the campaign count and the pending rewards, and the callback-based request variants. Each job should be one button that makes a single call into the library. The result or error of each call should be recorded in the callback list the launcher prints. The direct calls block, so they must not run on the UI thread. The button list must stay usable as it grows.

HostActivity now builds a vertical LinearLayout of buttons and sets it straight as the content view. Its only job is "start", which calls AdSession.init. CALLBACKS is a plain ArrayList filled by the TnkAdListener callbacks, and the launcher reads it to print what happened. AdSession now also exposes setUserInfo, the blocking fetchUnreadCount, fetchPointRecord, getCampaignCount and countPendingRewards, and the callback-based requestPointRecord, requestCampaignCount, requestInstalledRewards and requestPendingRewards. The host app should reach each of these with one button.

The blocking calls are documented as "call it off the UI thread", so the button can't call them directly. I'll add a small background helper that takes a name and a Callable, starts a plain Thread, and records either "name = result" or "name threw e". I considered an AsyncTask or executor, but a bare Thread is enough for an example and keeps each button to a single library call. Since CALLBACKS is now written from worker threads as well as the main thread, I'll wrap the list in Collections.synchronizedList. The launcher probably reads it from another thread too.

The request variants take a ServiceCallback. A static factory that records "name onReturn result" or "name onError e" keeps each button to one line. I'll pass true for showProgress so the progress UI appears in the screenshots. Results are arrays: fetchPointRecord gives long[] and countPendingRewards gives int[]. The other calls give a plain int, or an Object in the callbacks. String.valueOf on an array prints a useless identity string, so a show helper uses Arrays.toString for int[] and long[] and falls back to String.valueOf otherwise. I'll use dateOffset 0 and type "A", matching the values the library tests use. setUserInfo gets TnkCode.FEMALE and 1990; it only writes preferences and resets two request-info fields, so it can run on the UI thread.

Ten buttons may not fit on the screen under Robolectric, so I'll put the LinearLayout inside a ScrollView. Otherwise a lower button could lie off-screen for the rendered PNGs or for a tap-text action.

To check this, I'd run the launcher with each new job and then wait a short time. The printed callbacks should show a value for each call, not an array identity string. With the server down, the output should show the documented error values: -1 from fetchUnreadCount and {0, -1} from fetchPointRecord. The request buttons should produce an onReturn entry once the main looper runs.